Every Robolectric test class in the app module repeats the same plumbing. Each one starts a stub API server, points the ApiBaseUrl setting at it, and then settles host state and closes the server afterwards. Some classes also carry their own copy of a "wait for the next started activity" helper. This duplication should go. Each test class should keep only the setup that is specific to its scenario, so that new tests are shorter and the shared lifecycle cannot drift between classes.

Right now PushNotificationTest declares its own ApiServer field. Its @Before method calls HostState.fresh(), starts the server and writes server.baseUrl() into Setting.ApiBaseUrl. It then accepts the privacy policy, sets the virtual host, registers a session token "token-1" in server.data(), sets the auth token, sets up push notifications and builds the FirebaseMessageService. Its @After method calls HostState.settle() and closes the server. HomeScreenTest, LoginTest, ChooseDistrictTest and SplashScreenTest carry near-identical copies of this, and ChooseDistrictTest and SplashScreenTest also each have a private nextStartedActivity helper. I'll move the server lifecycle, the ApiBaseUrl wiring, the settle-and-close, and that helper (as nextStarted) into a shared testing.AppTest base class. I prefer this over a JUnit rule because the tests refer to `server` directly, and an inherited field keeps those references unchanged.

In this class I extend AppTest and drop the local server field and the @After. I rename the @Before to signIn, which describes what it still does. JUnit runs a superclass's @Before methods before the subclass's, but only when the subclass method has a different name. A subclass method with the same name would override the parent's and silently skip its setup. That is why every subclass picks a distinct name. The class still uses server.data() in signIn, so the base class must start the server in its own @Before. HostState.fresh() stays here for now, and whether it belongs in the base still needs a look. The existing tests themselves pin down the behaviour: they should pass unchanged.